The auto-unlock list screen no longer lines up with the rest of the app. It still points at an older contract package for its presenter and view types. It also wires its pull-to-refresh and load-more listeners through calls with unclear names that don't match how the sibling screens use SmartRefreshLayout. The screen should build against the shared contract types and use the standard refresh-layout calls, so that refresh and paging keep working.

Right now AutoUnlockListActivity extends BaseMvpActivity parameterised on AutoUnlockListContract and implements AutoUnlockView, both imported from a minecontract package. createPresenter returns an AutoUnlockListPresenter under that same contract type. In initData2 it registers itself on mRefreshLayout through two calls named জ and ত. It is unclear what those names mean, and they are out of step with the other activities being moved to the public SmartRefreshLayout methods. I'll switch the imports to contract.AutoUnlockListPresenterBase and contract.AutoUnlockListView, and change the generic parameter, the implements clause and the createPresenter return type together, since they all have to agree. I still need to check that AutoUnlockListPresenter actually extends AutoUnlockListPresenterBase and that its constructor accepts an AutoUnlockListView. Otherwise the return in createPresenter won't compile.

For the listener calls, I'm mapping the first one to setOnRefreshListener and the second to setOnLoadMoreListener. That follows the same pairing and order used in PurchaseHistoryActivity's initData2, where the activity registers itself for both. The activity implements OnRefreshListener and OnLoadMoreListener, so passing this fits both. The registration stays before the adapter and layout manager are set up, as it is now. A test should check two things. Pulling down must reach onRefresh, and scrolling to the end must reach onLoadMore, rather than the two being swapped. The presenter created by createPresenter must also still attach to this view.